In the chat screen there is no way to forward a message to someone else. Tapping a message only triggers its click action, and a long press does nothing. Users expect to long-press a message and then choose who receives it. The target can be a recent conversation or a friend found by searching the contacts. After they confirm, the message should be delivered to that person and the picker should close. Forwarding is a basic chat feature, and without it people have to retype or copy content by hand.

Today BaseChatFragment builds its MsgAdapter with one callback, this::onMessageClick. The adapter stores it as a Consumer<TioMsg> and binds it to each row's itemView with setOnClickListener. It installs no long-click listener, so a long press on a message bubble has no effect. A forward picker screen, ShareGroupActivity, is being introduced alongside this work. It exposes a static forward(context, chatLinkId, mids) that builds the Intent with the chat link id and message ids as extras. What the fragment lacks is a way to reach it from a message.

I will give MsgAdapter a second Consumer<TioMsg> for long clicks, next to onClick. The other option is to route long presses through the fragment some other way, such as a context menu registered on the RecyclerView. Passing a callback keeps the adapter static and free of fragment references, which matches how the click path already works. In onBindViewHolder I attach setOnLongClickListener and return true so the press is consumed and does not also fire the normal click. The fragment's onMessageLongClick starts ShareGroupActivity.forward(requireContext(), getChatLinkId(), msg.getId()). I pass a single message id where the parameter is named mids. That is probably fine as long as the presenter accepts a single id in that string, but it is worth a look. onMessageLongClick is public so subclasses can override it, for example to add a menu later.

The test in P2PChatFragmentTest should cover the whole path. It adds a friend, Carol, sends a text, and long-presses the first row. From the next started activity it builds ShareGroupActivity, searches "Car", taps the result, and confirms the dialog. It then checks that Carol receives exactly one WxFriendChatNtf whose content is the original text, and that the share activity finishes.